The boolean passed to `onComplete` in the cache-first and network-first strategies is named `sync`. But the branches it guards only make sense on a background caller: delivering stale data and still fetching, yielding the thread, and blocking for `ServiceLocator.timeoutMillis` when offline. Anyone reading or extending these strategies is likely to misread which mode does what. The parameter and the nearby comment should be named for what the flag actually means, with no change in behaviour.

In `CacheFirstStrategy.onComplete`, when the flag is true and `shouldRefreshFresh` holds, an entry that passes `isFresh(Math.max(request.maxAgeMs, request.staleAgeMs))` is delivered at once and the network fetch still runs. When the flag is true, a successful fetch is followed by `Thread.yield()`. When there is no connection, the calling thread is put to sleep for `ServiceLocator.timeoutMillis` before the fallback runs. `NetworkFirstStrategy` has the same yield and sleep branches. Blocking and yielding are acceptable only off the caller's thread, so a true value means asynchronous. The name `sync` says the opposite, and the comment "In sync mode with shouldRefreshFresh" repeats the error.

The simplest fix is to rename the parameter to `async` in both strategies and correct the comment. The other option is to keep the name and invert every check, but that would silently change behaviour for whatever passes the flag today. The override signature only names the parameter, so the base `AsyncHttpRequest` declaration should probably be renamed too for consistency, and I still need to look at the call sites to confirm they pass true for background execution. Nothing else should change. A test should pin down that a true flag still gives stale delivery followed by a refresh, and the timed wait when offline, and that a false flag does neither.